The text pager's drawing and layout code takes its font and line height from the level class, so drawing text, wrapping and paging it, drawing soft keys and drawing paged lists all depend on level state even though none of this is about a level. This coupling makes the text code hard to reuse on menus and intro screens, and hard to reason about in isolation. The font and line height should live in a neutral place that the UI text code shares. On-screen output should not change at all: same wrapping, spacing, scroll limits and soft-key positions.

Today every text routine in TextPager reads two static values from Level: `Level.font`, which it sets on the Graphics object and uses for `stringWidth`, and `Level.lineHeight`, which sets all vertical spacing. The scrolling credits block uses `lineHeight + 2` as its row pitch for the visible count, the start index and the stop point. The typewriter page reveal and the instant page draw use plain `lineHeight` per row. `paginate` wraps with the font and splits pages by `maxHeight / lineHeight`. The centred, outlined and plain text helpers set the font. `drawSoftKeys` places both labels at `208 - lineHeight - 25`. `drawPagedList` fits `150 / (lineHeight + 2) - 1` items per page.

The trouble is the owner of these values. A level class is about game state, yet the whole text layer pulls its metrics from it. That means text on a title or story screen probably depends on level code having run its setup first, and anyone reading TextPager has to open Level to see where the font comes from. Font and line height are layout facts, so I am moving them into a small `Layout` holder and pointing TextPager at `Layout.font` and `Layout.lineHeight`.

I considered two other options. One is to pass the font and line height into each TextPager method. That would change many signatures and every caller for little benefit, because the values act as process-wide constants. The other is to cache them in TextPager itself. Other classes probably read the same metrics too, though I still need to check, and a TextPager-owned copy would just move the coupling somewhere else. A shared holder with the same static form keeps each call site a one-word change, with no change in behaviour.

The arithmetic has to stay exactly the same, because scrolling and paging depend on it. I am not touching the `+ 2` pitch in the scroller and the list, the `208 - 60` term in the scroll stop condition, the `30 - (178 - scrollY)` offset, the 148-pixel clip, or the `-1` centring rule. The comment on `paginate` names the line-height source, so I am updating it to match. The null-text case, where `wrappedLines` stays null and `splitPages` reads its length, stays as it is. I am only moving where the metrics come from. Initialisation order is the one real risk. `Layout.lineHeight` must be computed from `Layout.font` before the first paginate or draw. Otherwise `maxHeight / lineHeight` divides by zero and `150 / (lineHeight + 2) - 1` gives the wrong page size.

Beyond this file, the place that creates the font and works out the line height, probably in Level today, has to set the new holder instead. Every other reader of `Level.font` or `Level.lineHeight` has to be switched over too. I will search the project for both names and remove the fields from Level once nothing uses them, so there is no second copy that could drift. I also need to confirm that whatever sets the font runs before any screen that shows text.

For tests, the useful checks are that `paginate` produces the same page breaks for a known string and height, that `drawPagedList` reports the same `pageCount` for a given line count, and that `drawSoftKeys` puts the labels at the same y. A check that the text helpers work without any level being loaded would cover the main reason for the change.